HsvColor's SAVER is typed and imported against in-house `saveable` and `state` packages, not against the Compose runtime's saveable API. Compose's state-restoration machinery expects its own Saver type, so HSV colors cannot plug in directly. The SAVER should be a Compose Saver that still stores and restores a color the same way.

Right now HsvColor imports ListSaverKt from a bare `saveable` package and StateSaver from `state`. It declares SAVER as a StateSaver built by listSaver from HsvColorSaver.INSTANCE and HsvColorRestorer.INSTANCE. The doc comment says a color is saved as a list of four floats. Callers that hand this to Compose's rememberSaveable probably want androidx.compose.runtime.saveable.Saver. I switch both imports to androidx.compose.runtime.saveable and retype the field as Saver. The listSaver call and its two lambda objects stay the same, so the saved list format does not change.

I can't just adapt StateSaver into a Saver, because that keeps two parallel abstractions. I also still need to check that HsvColorSaver and HsvColorRestorer have the function shapes Compose's listSaver expects. Any other users of the old saveable/state types should move over too. A test should round-trip a color with alpha, hue, saturation and value through SAVER's save and restore, and check that the saved form is four floats.